The GameState settings fields carry names that do not match what they control. For example, the northern-lights effect is gated on a flag called snowEnabled, while real snow is driven by musicOn. This makes the wallpaper code hard to read and easy to miswire. The fields should be named after the settings they hold, so each effect visibly reads its own preference.

SnowField draws and animates the two rows of drifting northern-lights flakes (leftFlakes and friends). Both draw and update are gated on GameState.snowEnabled together with phase == 1. That field is loaded from the "sNorthLights" preference, so the behaviour is right, but the name says snow. Meanwhile the actual snow toggle, "sSnow", lands in musicOn. Many other fields are just as misleading: threshold, gridSize, idleFrames, restartPending, paused.

I'm renaming the GameState fields across the project rather than adding comments. This SnowField file only needs its two gates switched to northernLightsEnabled. Loading in LiveWallpaper, the Settings activity, and the tests have to follow. Because snowEnabled is reused as the name for the real snow flag, any reader I miss would still compile but silently follow the snow setting. So I need to check every remaining use of it. The existing theNorthernLightsDriftAndWrap test should set northernLightsEnabled and still see the flakes drift and wrap in phase 1.